In the AR activity, several local variables have names that say nothing about what they hold. The result of isCardRocket() is called isbool, the model's move mode is called movemoden, and the no-resource dialog is called nodate. Anyone reading clickDefaultButton3D and the nearby methods has to trace each of these back to where it is assigned before the code makes sense. Give these locals names that describe their contents. Behaviour must not change, because this cleanup is meant only to make the AR flow easier to read and review.

In clickDefaultButton3D, the result of isCardRocket() is stored in a local named isbool. That value later decides two things. When the marker has a model action, it chooses between MsgBaiKeBookModelMarkerChanged and MsgShow4DModelDetailEvent. When the marker has no model action, it gates MsgBaiKeBookOtherMarkerChanged. About two hundred lines further on, model3D.getMovemode() lands in movemoden, and the "1" check against it is what sets mSuperColorEgg. In the runnable that shows the no-resource dialog, the ARNoResDialog instance is called nodate, which reads as if it had something to do with dates. None of these names is wrong in how it behaves. They only obscure intent, which matters most in branches that signal Unity.

I plan plain renames: isbool becomes isCardRocket, movemoden becomes moveMode, and nodate becomes noResDialog. Naming the boolean after the method that produces it is the clearest choice available. The local shadows nothing that matters, because the call isCardRocket() still resolves to the method, so Java keeps the two distinct. I am not going to inline the call at each use. It is evaluated once before the marker null check, and calling it again later could in principle return something different if state changed in between. Keeping the single evaluation keeps the behaviour the same.

Each variable is local to a single method or runnable, so only uses inside that scope need updating. Nothing outside this class can depend on these names. Some similarly terse locals in other activities are getting the same treatment, but no change here depends on them. A test needs little beyond a compile. Existing AR flows should still send the same Unity messages for card-rocket and non-card-rocket markers, and should still set mSuperColorEgg when the move mode is "1".